The Stepper composable's first animation step sets its easing through an unclear internal accessor, `EasingKt.d()`, rather than a public Compose easing. Replace it with a named public easing curve so the animation reads clearly, builds against public API and keeps the intended decelerating feel.

Inside Stepper, an Animatable is animated to 1f with a FloatTweenSpec of duration 500 and delay 0. Its easing comes from `EasingKt.d()`, a member of the Compose file-level easing class with a name that says nothing. Nobody can tell which curve that is, and it relies on a symbol that callers are not meant to touch. The public equivalent is `LinearOutSlowInEasing`. It is a plain top-level val in androidx.compose.animation.core, so I swap the `EasingKt` import for it and pass it straight into the spec.

I leave the duration, the delay and the later `lineProgress.animateTo` call alone. The `Easing` import and the AnticipateOvershootInterpolator/TimeInterpolator imports still need a check to see whether anything else in the file uses them. The same odd accessor pattern probably shows up in other files too, so those should be swept the same way. A test could confirm the tween spec uses `LinearOutSlowInEasing` with a duration of 500.